The start-screen test opens StartActivity, waits for the ads grid to fill from the stubbed ads service, and draws it to a PNG. It never checks what a tap on a grid cell does, so a broken store link would go unnoticed. It also keeps its looper-idling helper to itself, even though other new tests need the same wait. The test should cover the tap that opens the tapped app's store page and the parameters of the ads request, and the waiting helper should be shared across tests.

Today StartScreenTest builds StartActivity, waits with its own public static idleUntil for the grid to fill, and writes the drawing to a PNG. idleUntil sleeps 50 ms and idles the main looper, up to 200 rounds, until the condition holds. New tests for other screens need the same wait, along with helpers for going offline and serving fixed rows from a content provider. Putting idleUntil in a shared TestSupport class and importing it statically is cleaner than having other tests call StartScreenTest.idleUntil. Once the helper moves, this file no longer needs its Looper import. I'm also rewording the helper's doc so it covers answers from any other thread, not only Volley's.

The test should also check the user's path through the grid. After the PNG is written, I perform an item click on the child at position 1 and assert that the next started activity's data is "market://details?id=com.example.quicknotes". That value probably comes from the stub service's second ad, so I need to confirm it matches the stub. I also assert that the first request the stub received on "getad.php" carried adtype "1", which pins down the query the activity sends. The click has to run after idleUntil, so that the grid's children exist. The class comment should now describe both the start command and the tap.